Replacing files during an insert does not work reliably. The check for files that already exist in the target folder is keyed on the folder node's display text, not on the folder itself, so existing files can go unmatched. A second problem is that continuing the insert after the replace prompt fails when the session no longer holds the stored file list. Both paths should behave predictably.

In ProcessInsert, the folder path from the "myPath" parameter is resolved to a TreePath. The code then calls filesExisting with treePath.getLastPathComponent().toString(). That string is whatever the node's toString gives, probably its name, yet the lookup for existing files needs the folder's identity. Names are not unique and can differ from the stored key, so files that ought to be replaced can be missed. I will cast the last component to XMTreeNode and pass String.valueOf of getId(). That casts rather than parsing the id out of toString, and it assumes every node in the library tree is an XMTreeNode. I still need to check that filesExisting compares against node ids.

On the continue branch, filesToInsert is read from the "filesInfo" session attribute and the attribute is removed right away. If the attribute is missing, for example after a double submit or a fresh session, the size logging throws a NullPointerException before the iterator after it is reached. Falling back to an empty ArrayList lets the loop simply do nothing. Tests should cover two things: an existing file is detected by folder id even when the folder's name is ambiguous, and continuing without "filesInfo" finishes without an exception.